The query string built for API requests appends parameter keys and values exactly as given. Values with spaces, Chinese text, "&", "=" or other reserved characters therefore produce broken or ambiguous URLs, so the server misreads or drops parameters. Each key and value should be URL-encoded as UTF-8 so that any text arrives intact. Parameter order should stay as it is now.

The method walks the LinkedHashMap `intentmap`, keeping insertion order. For each entry it builds "&key=value" by plain string concatenation, then drops the leading "&" with substring(1) and joins the result to the URL with "?". Nothing is escaped. A value containing "&" or "=" splits into extra pairs, and non-ASCII text or spaces produce an invalid URL. The fix is to encode every key and value with URLEncoder using "UTF-8" before joining them.

I'll put the encoding in a small private static helper so the loop stays readable. The helper has two details. A checked UnsupportedEncodingException has to be caught; UTF-8 is always present, so falling back to the raw string is fine. I'll also wrap the input in String.valueOf, so a null value becomes the text "null" as it does today instead of throwing. URLEncoder encodes spaces as "+", which is form encoding; that is probably what the server expects, but it is worth checking. Callers that already pre-encode their values would now be double-encoded, and those call sites still need a look. A test should confirm that {"a"="x y","b"="&="} becomes "a=x+y&b=%26%3D" in insertion order, and that Chinese text turns into UTF-8 percent escapes.